The group-info screen has two entries for sharing the group's QR code: one sends it to a friend, the other to a group. Tapping either does nothing today, so members cannot invite people by QR code from the place they would look for it. Both taps should open the matching picker, which sends a picture of the group's code. Scanning that picture should lead to the group's join page, the same way a copied join-group text does. This makes group invitations work through the share pickers that already exist.

GroupChatDetailsAct wires its row buttons to the member and group pickers: send password, video call and no-red-packet each start SelectUsersAct with a mode. The layout also has tv_qrcode_to_friend and tv_qrcode_to_group, but nothing listens to them. Both pickers already have a SEND_GROUP_QRCode mode that takes a picture path. The share test used to start SelectUsersAct directly with a ready-made file. So nothing is missing on the sending side. The details screen simply never produces a picture and never hands it over.

My plan is a small helper that encodes the group's join code as a QR bitmap with the bingoogolapple QRCodeEncoder, already in the project, and writes it as a PNG into the cache directory. The helper returns the file's path, and the two buttons pass that path to SelectUsersAct.actionStart and SelectGroupAct.actionStart. The code's content has to be whatever the scanner turns into a join page. That is the "SY:JoinChatGroupFromCode:" marker followed by the group id, the same prefix as a copied join-group text. I'll keep it in a constant with a note saying so. I could build the bitmap once in onCreate, but doing it on tap costs little and always uses the current groupId.

On edge cases: naming the file after groupId means a repeat tap overwrites the same file instead of piling up new ones. The FileOutputStream sits in try-with-resources so it closes even if the write fails. If the write throws an IOException, I only log it and still return the path. That path may point at a missing or partial file, and the picker's handling of that needs a look. The 508-pixel size and black colour are fixed choices. The encoding runs on the main thread. That should be fine at this size, but it is worth watching.

The test should open the group's chat, go from its menu into the details screen, tap tv_qrcode_to_friend, and send to Bob with a note. It should check that Bob gets the note plus an image whose path ends in group_qrcode_<team>.png. Then it should decode that PNG with ZXing's QRCodeReader and assert the text is exactly the marker plus the team id. That ties the picture to what the scanner expects. The to-group path should be covered the same way.